The survey's planned-date check truncates the date with a bare integer field code, so a reader can't tell which calendar field is meant without looking it up. Please make the intent readable while keeping the date comparison behaving exactly as it does today.

The method in Survey takes getPlannedDate(), truncates it with DateUtils.truncate(plannedDate, 5), and returns whether the current time is on or after the result. That literal 5 is the value of java.util.Calendar.DATE, so the intent is "drop the time of day and compare against the start of the planned day." The code is correct, but the number hides that. It is the same kind of raw literal that other places in the project still use: SDK level numbers, an openFileOutput mode of 0, and HTTP status 200. Those probably want the same treatment.

I'll pass Calendar.DATE and import java.util.Calendar. Calendar.DAY_OF_MONTH has the same value and would give identical behavior, but DATE says "truncate to the date" most directly. Since the constant equals 5, nothing changes at runtime. A test should pin that down. With a planned date earlier today, the method should return true. With a planned date of tomorrow, it should return false. Both results should hold before and after the edit.